The vaccination tests only cover getting a vaccination card from a child's hub and editing it. Nothing checks the adverse-reaction flow, where a nurse reports an abnormal reaction after an injection. That flow runs from the hub's reaction tile through the add form and the diagnosis search, then shows up in the hub's reaction list, opens in a read-only view and can be edited again. We want a test that walks this whole path against the fake server. It should confirm that the saved record is linked to the right child and card, keeps the treating unit and diagnosis code, and is updated on re-save rather than duplicated.

Today the test class has one scenario for the hub of child ID. It opens the hub, creates a JKZX1053 card, edits it, and finally asserts that the store holds exactly one JKZX1053 record, with an isflow of "0". The JKZX1055 reaction path has no coverage at all: the add fragment VaccAbnormalAddFragment, the SearchillnessFragment picker, the hub's recycle_vacc_yichang list and VaccAbnarmalShowFragment. A regression in validation order, in carrying over the card id, or in edit-versus-insert would go unnoticed.

I'll add a second test on a different child, REACTING. It seeds a JKZX1001 archive and a JKZX1053 card, so the hub opens already in "已建卡". Because the store is shared by the tests of the class, the existing test's `records("JKZX1053").size()` equals 1 check becomes fragile once a second card exists. I'll filter it by archiveid equal to ID. Its following check still reads `get(0)` for isflow, and I'm leaving that as it is. A cleaner fix would be to give each test its own store, but I'm not sure the JobTest base allows that. Filtering keeps the change local to this file.

The new test first taps save on an empty form and expects the toast "请选择反应发生日期！". That pins down that the occurrence date is validated first. It then fills in what the form requires. That means both dates through pickToday, and the clinical course in the fifth ItemEditText, which I check by its label "主要临床经过" so that an index shift fails loudly. It also means the unit spinner, set to "城关镇卫生院", and the seven choice spinners that follow it, and the diagnosis from the search screen. I need label from HomeSteps and pickToday and type from FormSteps, which I'm assuming exist as shared helpers; I'll confirm their signatures before relying on them. The spinner indexes (2 for the unit, 3 to 9 for the choices) depend on the layout order, so this needs checking against the fragment.

In the illness search, I set the keyword and tap the second TextView, which should be 查询. Then I wait for the first result and tap it. The fake server should answer with T88.1, "免疫接种后的其他并发症", though I still need to check what its search actually returns. After saving I check four things on the JKZX1055 record: archiveid is REACTING, inoculatecardid is the card id returned by save, cureduns is the unit code 610727001 rather than its name, and icd10 is "T88.1".

For the list and show side, I reopen the hub and wait for the first reaction row. I record the request-log size before tapping the row, then assert that a "selectId JKZX1055" request appears after that point. That proves the show view loads by id rather than reusing list data. Then I wait for "痊愈" under 病人转归 and check the diagnosis name under 临床诊断.

Last comes the edit. From the show view's action, the add fragment reopens prefilled. Saving it straight away must pass validation, which tests that everything round-trips, including the dates and the spinners. It must also leave exactly one JKZX1055 record with cureduns still 610727001. That catches an edit that inserts a new record, and it catches a prefill that loses the unit code.